When Restore Ref Designator fails, for example because the BOM window cannot be saved, the failure is only printed to the stack trace and the command appears to succeed. The command should report the failure to its caller so that users and callers know the restore did not complete.

Right now RestoreRefDefOperation catches TCException in two places and only prints it. RestoreRefDesHandler runs the operation through ProgressMonitorDialog.run(true, true, ...) and also only prints the InvocationTargetException. The comment there even says failures are only printed and the command returns normally. So a failed save, such as on a read-only BOM window, goes unnoticed. I want the TCException rethrown as a RuntimeException so it reaches the dialog's InvocationTargetException. The handler should then throw an ExecutionException that wraps the cause. That is the standard way for a command handler to signal failure. Cancellation, the InterruptedException path, keeps its current behaviour. A cancelled run is not an error, and the existing cancelled and no-BOM cases must stay quiet.

With exceptions now escaping, selectionModel.endGroup() has to move into a finally block. Otherwise a failure could leave the selection group open. I'll extend the handler test: after the existing cases, open a BOM containing R1 and mark its BOM window readOnly. Then assert that executing the handler throws ExecutionException. The test test double probably needs that readOnly flag to make saving fail, so I'll check it supports that.